NodeSection, the property section that shows a lineage node, produces compiler warnings. Its createControls method keeps each caption label it creates in a local Label variable. Every caption is assigned to that variable and none is ever read, and the label lines carry //$NON-NLS-1$ markers that serve no purpose because the text comes from Messages constants, not string literals. Related files in this area are being cleaned of similar noise. The section should compile without these unused-variable and unnecessary-NLS warnings, and the panel must look and behave exactly as it does today.

In createControls, NodeSection builds a two-column GridLayout. Each row is a caption label from getWidgetFactory().createLabel followed by a value widget. The captions are Messages.NodeSection_0, _2, _4, _6, _8 and _10. The values are read-only Texts for name, type, level, product and fullPath, plus the modelLink hyperlink. The result of every createLabel call goes into a local Label l, which is reassigned five times and never read. The compiler reports this as an unused or never-read local. Each of those lines also ends with //$NON-NLS-1$, and since no string literal sits on the line, the marker is flagged as unnecessary.

The simplest fix is to call createLabel for its side effect and drop the result. The widget factory creates the label as a child of main, so the parent composite keeps it alive and the layout places it in the row. Storing the reference does nothing. A @SuppressWarnings annotation would be the other choice, but it hides the warning and keeps a dead variable around. Since nothing uses l, I remove it and also remove the org.eclipse.swt.widgets.Label import, which then has no other user in this file.

I keep the //$NON-NLS-1$ markers on the createText(main,"") and createHyperlink(main,"", SWT.WRAP) lines, because those lines really do contain the empty-string literals the markers cover. Only the markers on the label lines go. Creation order stays the same, so each caption still comes right before its value widget. That order is what the two-column grid relies on to pair them. The layout data, the setEditable(false) calls and the hyperlink listener stay as they are.

The same kind of cleanup happens in nearby files, such as replacing fully qualified types and redundant casts in CrossRefLabelProvider, but none of that affects this section. There is no behaviour to test beyond a smoke check. Opening the properties view on a lineage node should still show six caption-and-value rows in the same order, with the same message texts. A clean build should no longer warn about an unused local or unnecessary NLS markers in NodeSection.